The sticker section class is hard to read and carries dead code. Local sticker and background objects use the "m" prefix, so they look like fields, and `mSticker1` even has the same name as a real field that the release code recycles. One local is silently reused for a different sticker. The screen-size helper's name is misspelled. Both sticker-loading methods allocate an options object they never use. Two weak references are created and thrown away, and the release method checks the same field twice. I want this tidied up without changing which stickers, backgrounds or sounds load, or how bitmaps are freed.

Today `initializeStickerList` builds the sticker and background beans in two ways. For `snow_white` it writes four `StickerBean`s and four `StickerBackgroundBean`s by hand, using drawable and raw resource ids. Otherwise it loops `i` from 1 to 4 and builds file paths under external storage. The locals are called `mSticker1`, `mSticker2`, `mSticker3`, `mStickerBackground1` and so on. The class also has a field `mSticker1`, which the release method checks, recycles and nulls, so it is probably a `Bitmap`. The local `StickerBean mSticker1` shadows that field inside `initializeStickerList`. That does not change what runs, but a reader can easily take the local for the field. The fourth sticker is built by assigning a new bean to `mSticker2`, and a comment is needed to explain that the second sticker is not lost.

The other problems are small dead spots. `getScreenDimentions` is misspelled and is private, called from the constructor. In the bitmap merge routine, `new WeakReference<BitmapDrawable>(bd)` and `new WeakReference<Bitmap>(background)` build objects that nothing holds, so they do nothing except keep the `java.lang.ref.WeakReference` import alive. Both `optimizeSticker` overloads create `BitmapFactory.Options options` and then use only `dimensionOptions` in the lines I am touching. I still need to check the rest of each method before I delete `options`. In the release method, `if (mSticker1 != null)` appears twice in a row. The first block already sets the field to null, so the second check can never be true.

I will rename the locals without the prefix: `sticker1` through `sticker4`, `stickerBackground1` through `stickerBackground4`, and `sticker` and `stickerBackground` inside the storage loop, where one name per iteration is enough. The fourth sticker gets its own `sticker4` instead of reusing a variable, so the explaining comment can go. I considered putting the `snow_white` branch into a loop, as the storage branch already does. The resource ids (`R.drawable.sticker1`, `R.raw.stickersound1`, and so on) are separate constants, though, so a loop would need an id table. That is more of a change than a naming cleanup calls for, so I am keeping the explicit blocks.

I will rename `getScreenDimentions` to `getScreenDimensions`. Since it is private, only callers inside this class change, and the constructor is one of them. I will search the class for any other use. I will remove the two discarded `WeakReference` constructions and their import, and remove the unused `options` declarations once I have confirmed nothing below reads them. In the release method I will remove one of the two identical `mSticker1` blocks, so the field is still recycled and nulled once.

The order of work matters a little. The field `mSticker1` keeps its name, and now no local shadows it. I also have to make sure that every use of the old local names inside `initializeStickerList` moves to the new names, including the `add` calls. A missed one could quietly bind to the field and fail to compile, or it could be the wrong object. `isbackgroundFromRes` and `backgroundImageString` are assigned as before.

Nothing here should change behaviour, so a test should pin down what stays the same. For `snow_white`, the sticker list should hold four beans with ids 1 to 4 and the `sticker1` to `sticker4` drawables, marked as from resources. The background list should hold ids 1 to 4 with the matching `stickerback` drawables and `stickersound` raw ids. For any other book, the lists should hold four beans each, with ids 1 to 4, file paths built from the storage folder and book name, and sounds flagged as coming from a file. A release test should check that `mSticker1` is recycled and set to null, and that calling release twice does not throw.